The group-pay screen's fragment is hard to read and maintain. The price recalculation blocks that handle the first-order discount and cash coupons use opaque local names like b11, b22, b33 and baa. Several private methods have names that say nothing about their purpose, such as pinyin abbreviations and a name that copies a view id. A parameter is called just "string", and the shared-preferences mode is a bare 0. Clean up the naming so the purpose of each value and method is obvious. Pricing, network calls and on-screen text must stay exactly as they are.

Today the fragment recalculates `totalprice` in four places: three checkbox and quantity handlers, plus the case 1 branch that applies a cash coupon. They all follow the same pattern. When the first-order checkbox is checked, the first-order price is multiplied by `quantity`. Otherwise `totalcashcoup * quantity` is subtracted from `multiplynumPrice`, all through `BigDecimal` built from `Double.toString`. The intermediates are named `b222`, `baa`, `b11`, `b22` and `b33`, so you have to trace the arithmetic to learn that `b33` is the total coupon amount shown in the "使用现金券…元" label. That is the main readability problem.

The method names have the same issue. `JcSfSd` checks whether the user qualifies for the first-order discount (its Javadoc says so). `clyzm` is called from the `group_pay_yzmcode` click and sends the verification code for a phone number and shop. `group_pay_bt()` is the order-placement method, named after the button that triggers it. `loadorderdetails` takes a parameter called `string` that is really the product id sent as "ProductId". I plan to rename these to `checkFirstOrder`, `sendFirstOrderCode`, `createOrder` and `productId`. In the pricing blocks the new names are `firstPrice`, `count`, `subtotal`, `coupon` and `couponTotal`. I also want to replace the literal 0 in `getSharedPreferences("information", 0)` with `Context.MODE_PRIVATE`, which means adding the `Context` import.

The obvious bigger step would be to pull the repeated pricing code into one helper, since it is copied almost verbatim. I'm not doing that here. The copies are not quite identical: one checked branch resets `totalcashcoup` to 0 first, another doesn't, and the case 1 branch orders the label update and the subtraction differently. Merging them is a behaviour-sensitive refactor that deserves its own review. Pure renames can be checked by reading alone, and they make that later merge easier to see.

The main thing to get right is that the renames are purely local. The `BigDecimal` locals sit in separate branch scopes, so reusing `count` in both the checked and unchecked branches is fine. In the case 1 branch, `subtotal` and friends are declared directly under a `case` label, so I should check they don't clash with other locals in the same switch. The private methods are only called from this class, but I'll still search the project to confirm no other caller or reflection-based lookup uses the old names. `createOrder` and `checkFirstOrder` must not shadow any existing member. `MODE_PRIVATE` is 0, so the preferences behaviour is unchanged. The URLs, request keys like "ProductId", and the Chinese label strings all stay byte-for-byte the same.

One other edit needed is the `@param` tag on `loadorderdetails`, so the Javadoc matches the renamed parameter. The onClick switch has to call the new method names. No other files should be affected, since everything renamed is private.

For testing, the behaviour to pin down is the price arithmetic. With the first-order box checked, the total should equal first-order price times quantity. With it unchecked and a coupon applied, the total should be the subtotal minus coupon times quantity, and the label should show the coupon total. With no coupon, the label should read just "使用现金券". A test feeding known values like a fractional price and a quantity above one, run before and after, should give identical totals and label text. Clicking the code and order buttons should still hit the same endpoints with the same parameters.